The message handler service bean still casts values it takes out of generic collections, such as acknowledgement search results. Since those collections are already typed, the casts only add noise and compiler warnings. The code should read cleanly without changing how it behaves.

When the ack/nack search is done, the bean reads getResultTable() into a Collection<MessageLogData>. It checks that the collection is non-null and has an element, then takes the first element through an explicit (MessageLogData) cast. The cast is redundant because the iterator is already typed. It does nothing at runtime and makes the code harder to read. I drop the cast and keep the assignment to data3 unchanged. The null and hasNext() guards stay as they are, and so does the later convertMessageIntoObject call on data3.getLogId().

I could also suppress the warning, but that hides the problem rather than fixing it, so removing the cast is better. Other files in the same cleanup probably have similar redundant casts or raw types, and they still need a look. Nothing changes in behaviour, so a compile without warnings plus the existing acknowledgement-handling tests should be enough to confirm the ack/nack path works as before.